Messages between the Bluetooth/command layer and the activities and modes are built from bare integers such as 4113, 4099, 4098 and 4097, and from literal bundle keys such as "progressbar". Nothing ties a sender's number or key to the handler case that reads it, so a mistyped or renumbered value fails silently and the UI simply does nothing. This file and the other senders should refer to each message and key by a shared name that the receiving side owns. Behaviour must stay exactly the same.

In this file, four places post to UI handlers using magic numbers. After connecting, the Bluetooth command path asks the current HW_BTAUDIOActivity to show its progress bar with 4113 and a "progressbar" boolean. In the handler, MESSAGE_DEVICE_NAME is forwarded through display_toast as 4099, and MESSAGE_TOAST is forwarded as 4098. sendMessageForDisplayVolume posts 4097 with no payload. The comments only repeat the numbers, so a reader cannot tell which handler case each one reaches.

The receivers are Mode subclasses. So I plan to refer to constants defined on Mode: MESSAGE_SHOW_PROGRESSBAR with KEY_SHOW_PROGRESS, MESSAGE_DEVICE_NAME, MESSAGE_DISPLAY_TOAST and MESSAGE_DISPLAY_VOLUME. I considered defining them here in GlobalData. I'm not doing that, because GlobalData already has its own MESSAGE_DEVICE_NAME and MESSAGE_TOAST for the incoming Bluetooth side. Qualifying with Mode keeps the two namespaces apart: in the switch, the case label is GlobalData's value, while the argument to display_toast is Mode's. The TOAST key constant already exists here and stays in use.

The constants must equal the old literals (4113, 4099, 4098, 4097) and the key must be "progressbar". Otherwise handlers in the other modes silently stop matching. The same sweep probably needs to reach TNNBTDeviceConnect, A2DPPlay, Main and TNN860Cmd, each using the constants of its own receiving class. I should also check that each receiving switch uses the same names. A test should pin down each constant's numeric value and key string against the old literals, and check that the activity still gets a progressbar=true message after connect.